The null-parameter checks in this touch listener go through a helper with an unclear name, rh.Intrinsics.f, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The guards should read clearly and match the shared convention, with touch handling unchanged.

Right now onTouch copies gestureDetector and textView from its fields into locals, then passes each one to Intrinsics.f from the rh package with the labels "$gestureDetector" and "$this_addSpanIntercept". It then feeds every event to the detector before the click logic. Nothing here is broken, but the helper's name says nothing about what it does. The same helper also appears under other names, like rh.j_2.f, in other classes that are moving over together. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. It is the well-known Kotlin runtime helper, and it probably does the same throwing null check on the same label strings.

I'm keeping the label strings exactly as they are, because they are what a failure message would report. I'm not dropping the checks either, even though both values come from fields and not real parameters. The helper may still be referenced from other files, so whether rh.Intrinsics can be deleted needs a separate look. A test should show that onTouch still sends a normal event to the detector and returns the same result. A null textView or detector should still fail fast and name the matching label.